After the scroller sits idle for ten seconds or more, the frame-rate readout stops updating for good and never recovers. The "work" block's clip also seems to reach far past its column, and each paint leaves its offscreen graphics context undisposed. I want the rate to start counting again after a long pause and the right block clipped to its own area. Both paint paths should behave the same way and clean up after each frame.

Both paint paths update the frame-rate statistics only when delta lies strictly between 1000 and 10000. Inside that branch they also reset frameCount and statsTime. Once delta reaches 10000, nothing resets statsTime, so delta only grows and frameRate stays frozen at its last value forever. I want to split the condition. Any delta over 1000 will restart the count and move statsTime forward, and only a delta under 10000 will produce a new rate. After a long pause, the old rate stays on screen for about one more second, and then a fresh measurement replaces it. That seems better than computing a rate from a huge interval. Both paths need the same change, plus a short comment explaining the pause rule.

In the scrolling path, the comment says setClip takes left, top, width and height. The last block is clipped with x 341 and a width of 681, so it probably spills past its intended column. A width of 340 ends the clip at 681, which matches the left edge plus width. After the blocks, the clip is still reset to the full component.

Each paint draws into og and never disposes it, so a graphics context probably leaks every frame. I'll call dispose right after paintOverlay and before the image is copied to g, in both paths. The Animator offset fix and its test live elsewhere. For this code, a test should check that the rate updates again after a pause of ten seconds or more.